On the sub-category screen the list of categories never appears, even after the data loads. Also, on the tap that should show an interstitial, nothing happens if the ad has already finished loading. The list should appear, and that tap should show the ad and then open the listing. The brand screen has the same two faults.

setAdapterToListview is empty, so the fetched arrayOfItem is never bound to listView and the screen stays blank. I plan to give it a CategoryListAdapter built from this and arrayOfItem, matching what the brand screen needs. I still need to check that the adapter has that constructor and that arrayOfItem is filled before this method runs.

The ad problem comes from the order of events. When Constant.AD_COUNT equals AppC.getInterstitialCount(), the count resets and navigation is left entirely to the AdListener. If mInterstitial loaded earlier, onAdLoaded has already fired and will not fire again. The ad is never shown, so onAdClosed never runs and the tap appears dead. Reloading the ad would work but wastes a loaded ad and adds delay. Instead I check mInterstitial.isLoaded() and call show() straight away. The listener is attached in the same call, before the user can dismiss the ad, so onAdClosed should still open the listing. If the ad has not loaded, onAdLoaded still handles it as before.

Tests should cover two things. First, a counted tap with a preloaded ad shows the ad and opens the listing once it is closed. Second, the list renders after the data loads.